The change password page in Security opens, but it does nothing: there are no fields and no way to submit a new password, so users cannot change their password from the app. It should ask for the current, new and repeated password and send the change to the server. Any field error the server returns, such as a wrong current password, should appear under the matching field.

Today ChangePassViewModel only holds two MutableLiveData, state and viewState. Nothing in it talks to the server, so the screen has nothing to call. I want one method that takes the old and new password and sends the "change-password" request to the auth microservice, with the two passwords as "old_password" and "new_password". The answer comes back as a JsonElement. I run it through DispatchFunction kind 9, which probably reads status and message into a State, then pass it to state through a MultiHandler of kind 3. A failure goes to viewState through ViewModelEventConsumer wrapping ViewModelAction kind 4. I tie the subscription to untilDestroy so it does not outlive the model. I use these existing dispatch helpers instead of parsing the JSON by hand, to match how the project's other models do it.

The fragment needs the three password fields and a save button, each tagged. It observes both LiveData and shows the old-password or general error on the current field. On a wrong current password, the test should see the server's message on the current_password field. The menu path may reuse an earlier get-customer-steps answer, so the test helper needs an answer-if-sent variant.